In the hexagonal bar calculator (and the other shape calculators), entering text that passes the empty-field checks but is not a number, such as a lone ".", makes Calculate fail. Save and Share can then act on a half-built result. Invalid input should be rejected with a clear message, and nothing should be left over for Save or Share.

Right now the calculate handler in HexagonalBarActivity checks only that the fields are not empty, sets SplashActivity.isRate, and calls getAdd(). The existing comment says that getAdd parses the fields and that text which passes the emptiness check but is not a number throws a NumberFormatException there. The class comment says isADD starts false and becomes true in getAdd, and that nothing resets it. So a throw after that point can leave isADD true and Save/Share enabled over an incomplete calculation, and the exception itself goes unhandled. I could validate every field's format up front, but that repeats the parsing for each mode. Catching NumberFormatException around the getAdd() call is smaller and covers every parse inside it.

In the catch I set isADD back to false and show a short "Enter a valid number" toast. I also update the isADD doc comment, since it will now be reset on that failure. The same wrapper goes into the other calculators that share this pattern, with their comments adjusted to match. A test should enter "." and check that a toast appears and that Save and Share stay blocked. A valid number afterwards should still calculate normally.